Several composable lambda classes, ButtonIconRender among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and does not match the Compose API. They should use androidx.compose.ui.Modifier so the code reads correctly and lines up with how Compose is referenced elsewhere.

ButtonIconRender implements Function2. It stores an icon, a label, an onClick, a modifier and a tint, and its constructor also takes an int it ignores. The modifier is typed as androidx.compose.ui.h, which is an unclear name. It is probably meant to be the Compose Modifier type. A reader cannot tell that from the signature, and callers that hold a real Modifier may not line up with it.

I will change both the field and the constructor parameter to androidx.compose.ui.Modifier. I will keep the fully qualified form rather than add an import, because the other classes do the same. The parameter order and the other fields stay as they are, so the assignments in the constructor do not change. The same rename has to happen in the sibling lambdas, including FiatTextButton, CardActionLambda, ToggleContentWrapper and ActionRowContent, plus any others that still mention androidx.compose.ui.h. I will search for every remaining use. A test only needs to confirm that the project compiles and that a ButtonIconRender built with a real Modifier keeps that same instance in modifier.